The subscription callback carries small bits of clutter: a `Utilities` import that nothing uses, and a redundant cast to `UserSubscription` when the user's subscription is read from the database snapshot. Both should go, so the code stays clean and free of warnings without changing behaviour.

When the task succeeds and the snapshot's node is not empty, the callback converts the stored value with `CustomClassMapper.convertToCustomClass`, passing `UserSubscription.class`. It then casts the result to `UserSubscription` before assigning it to `activity.subscription`. Since the class is passed in, the method is probably generic and already returns that type, which makes the cast noise. I still need to check its signature to confirm it returns `T` and not `Object`. If it returns `Object`, removing the cast would break compilation. The `Utilities` import also looks unused, and I'll confirm nothing in the file still refers to it.

The two cleanups are independent, and I'm leaving everything else alone. The empty-node check, the null check on `activity.subscription` and the call to `loadSubscriptionPlans` all stay as they are. The conversion and its result do not change, so runtime behaviour should be the same. The real check is that the file still compiles without cast or unused-import warnings. A test that loads an existing user's subscription and checks that plans still load would confirm it.